Saving a new remote in the add-remote flow should close its screens and leave the user on the home screen. The test still expects no screen to be left at all, which is not what users see after naming and saving a remote.

In AddRemoteTest the user goes through the brand and model screens, confirms the test dialog, types "Bedroom TV" and presses the dialog's confirm. The test then asserts that clickInDialog with a 2000 wait returns null. That call probably returns the top activity once things settle, so null means nothing was left on screen after the add-remote screens finished. That only fits a session with no home beneath the flow. The other tests are moving to sessions opened the way the app opens them (AwSession.open, the real login path), so the assertion should describe what a user actually sees: the home.

I'll assert that the activity returned after confirming is exactly MainActivity, and add a message saying that saving closes the add-remote screens onto the home. Comparing the class for equality is stricter than an instanceof check, and a subclass is not expected here. If nothing is on top, getClass throws a NullPointerException. The test still fails then, only less readably. The checks that follow, on the saved remote's title and type, stay as they are. MainActivity needs an import. Whether this test's setup really leaves MainActivity underneath still needs a look.